Streams and other resources in the app are sometimes left open when an error happens, mainly in the database backup, restore and copy paths, so file handles leak. Each error path should release what it opened, and all of this should share one close-ignoring-errors routine instead of per-class copies.

EditRecordFragment has its own private static closeQuietly(Closeable) that returns on null, calls close, and logs an IOException under the "MsDebug" tag. It is only used in the finally block that closes fileOutputStream and inputStream after copying a picked photo. Meanwhile Util's backup and restore copy routines declare in and out without initializing them and return early from their catch blocks without closing whatever was already opened. I'm moving closeQuietly into Util as a public static so those copy routines can call it, and pointing the fragment at Util.closeQuietly. That lets me drop the private copy and the now-unused Closeable import here instead of keeping two versions. Util needs the Closeable import, and the helper must keep tolerating null, because in and out start as null and the FileNotFoundException path may run before in is ever assigned.

The fragment should behave the same: both streams still close in the finally block. Any other private closeQuietly copies in the project probably need the same redirect. A test should check that a failed copy leaves no stream open and that passing null does nothing.